The main tabs test's setup does not reliably produce the signed-in state that Splash leaves behind. Waiting on the profile fetch can stall or finish before the profile is kept in the session. Setup should end with the profile actually stored, so the tab tests start from real signed-in state.

Setup logs in through the backend's Accounts, stores the token and uuid on UserSession.INSTANCE, and then calls blockingFirst() on fetchMyInfoAndTeams(). Blocking on the test thread probably conflicts with how the fetch delivers its results under Robolectric. If part of the chain runs on the main looper, that looper cannot advance while the thread is blocked, so the call can hang. Even when it returns, the first emission does not prove the session has stored the profile.

So I will subscribe without blocking and wait for the condition the tabs depend on, which is UserSession.INSTANCE.getMyInfo() returning non-null. I will use a polling helper on StartPath and still need to confirm it lets the looper run while it waits. Because it can be interrupted, setUp has to declare InterruptedException. The related Splash test also moves to the UserSession setters instead of raw pref keys, so both tests build signed-in state the same way. The test should pin down that the profile is present before any tab test runs.